The parameter names in the linked-list class that backs the text widgets are hard to read. `insert` takes `n` and `posn`, `removeNode` takes `n`, and `append` takes `o`. The related classes use the same one- or two-letter style, and in `removeNode` the parameter `n` sits right beside `Node` and `next`, so it is easy to confuse with them. I want these parameters to have descriptive names that say what each argument is. The API and every behaviour must stay exactly the same, so the list code becomes easier to read and maintain.

Right now `insert(Object n, int posn)` puts a new `Node` at the head when `posn` is 0. Otherwise it walks forward from the head while `i` is below both `posn` and `this.size`, and splices the node in after `curr`. `removeNode(Node n)` unlinks `n` by walking until `curr.next` is either null or `n`. `append(Object o)` walks to the tail. All three also carry an odd `check`/`busy`/`enabled` guard tied to `ObjectList.enabled`, and what that flag is for is unclear. Nothing here is a bug. The only problem is naming. In particular, `n` means a value in `insert` and a node in `removeNode`, which makes the code harder to follow.

My plan is a pure rename: `value` and `position` in `insert`, `node` in `removeNode`, and `value` in `append`. I'm choosing not to restructure the loops or drop the `ObjectList.enabled` guards. That would change control flow, and the loops are written so that `check` forces at least one step when the flag is set, so I'll keep that exactly as it is. I'll also leave the special case where `curr == this.head` in `removeNode` untouched. Since I only touch parameter and local names, and Java binds by position, callers are unaffected.

The same naming cleanup applies to the related classes: `Node`'s constructor, `ObjectList`'s capacity parameters and `append`, `Tag`'s constructors, `BlockingQueue.put`, and the parameter and local names in `TextCanvas`. I'll do those too, so the naming is consistent everywhere.

Behaviour must stay the same, so what tests need to pin down is that insert at position 0, insert in the middle, and insert past the end all still produce the same ordering and size. They should also check that removing the head, a middle node, or the last node keeps `size` correct, and that append onto an empty list and onto a non-empty list still work.